The HiboardEntity DAO calls methods that greenDAO's Database and DatabaseStatement types do not recognizably expose. Table creation, index creation and table drop call db.d(...), and bindValues calls stmt.c(). This code does not line up with the greenDAO API the rest of the data layer is being moved onto. The other entity DAOs are being aligned at the same time. This DAO should call the standard greenDAO database and statement methods so that it builds, creates and drops its table, and binds entities like its siblings do. Behaviour stays unchanged.

createTable builds a CREATE TABLE statement for HIBOARD_ENTITY, with an optional IF NOT EXISTS prefix, plus a unique index on FUN_NUM, and passes each string to db.d. dropTable passes its DROP TABLE string to the same method. bindValues begins with stmt.c() and then binds hiPriority and hiShow as longs. The names d and c are unclear. The comments around them only make sense if d executes raw SQL and c clears the prepared statement's bindings. In greenDAO those are execSQL on Database and clearBindings on DatabaseStatement. The sibling DAOs, GroupEntityDao, SubjectEntityDao and SubjectDomainEntityDao, get the same renames. Some of them also need their constructors switched to DaoConfig, and ReferenceEntityDao needs its imports switched to AbstractDao, DatabaseStatement and Property. This DAO already extends AbstractDao<HiboardEntity, Void> and takes a Database, so here I only expect the call sites to need renaming. Its imports and constructors probably still deserve a quick look.

I'm keeping the change to a one-for-one rename instead of restructuring the SQL or bindings. The generated schema strings, the column order and the primary-key-less design, where rows are told apart only by the FUN_NUM unique index, all stay exactly as they are. Clearing bindings first still matters. The statement is reused, so a skipped null string has to bind as SQL NULL and not carry over the previous entity's value.

A test should create the table twice with ifNotExists set to true, which should succeed. It should confirm that a second row with the same non-null FUN_NUM fails the unique index. It should insert two entities in a row where the second has null strings, and check that those columns read back as NULL. Finally it should check that dropTable with ifExists works on a missing table.